The German table resources contain typos that users see in the interface. The fourth sort level in the sort dialog reads "Vierte Sortieren", with a capital S, while the other levels use a lowercase "sortieren". The title and the image alt text for hiding the inline action bar both say "deakivieren" instead of "deaktivieren". These mistakes look sloppy in the German UI, and the misspelled alt text is read aloud by screen readers. The sort dialog labels should be consistent, and both hide-action-bar strings should be spelled correctly.

The German bundle maps TEXT_SORTDIALOG_FOURTHSORT to "Vierte Sortieren". The neighbouring first, second, third and fifth entries all use a lowercase "sortieren", so this one entry is simply inconsistent. TEXT_FDATITLE_HIDE_ACTION_BAR and ALT_TAG_IMAGE_HIDE_ACTIONBAR both hold "Inlineaktionsleiste deakivieren", which is missing a "t". The matching TEXT_FDATEXT_HIDE_ACTION_BAR help text already spells "deaktivieren" correctly. That makes these look like slips in copying, not a wording choice.

The fix is to correct the three values where they are. The keys, the order of the array and every other entry stay the same. I am only editing this German bundle. The typos are German-specific, and the other locales probably do not need to change, though a quick look at them costs little. Before I write any test I need to know the real key strings. The existing test looks up keys such as "TEXT_PAGE_COUNT" by name. The fourth sort entry, however, probably resolves to a key string that differs from its constant name, something like "TEXT_SORTDIALOG_SORT3". The numbering likely starts at zero. So I should check what the constant holds and not assume it matches its name.

The German bundle test already reads strings through the bundle and compares them to exact text. I will add three assertions next to the existing ones. The first checks that the fourth sort key now returns "Vierte sortieren". The other two check that both the alt-tag key and the FDA title key for hiding the action bar return "Inlineaktionsleiste deaktivieren". Checking the alt text and the title separately matters, because they are independent entries and either one could fall out of step with the other again. The file contains umlauts and "ß", so it must keep its current encoding when I save it.